The app's tap guard keeps per-id timestamps in static state that outlives a single test. Under Robolectric this makes a tap in one test, or a second tile tap in RecordsTest, get dropped as a "fast click". Tests currently work around it with a real one-second sleep. Each test should start with a clean guard, as a fresh process would, so no sleeps are needed.

AppTest's setup already imitates a new process. It nulls the preference holders' `instance` fields and re-enables ButterKnife's `DebouncingOnClickListener`. It does not touch `ClickUtils.lastClickTimes`, the static `SparseArray<Long>` that `isFastClick` consults. Now that `isFastClick` reads `SystemClock.elapsedRealtime()` rather than wall time, it probably runs on Robolectric's controlled clock. It also no longer skips the check when the clock stands still or goes back. So a timestamp left from an earlier test, or from an earlier tap with the same id, can make the next tap count as fast. The grid tiles share one id, which is why RecordsTest needed `Thread.sleep(1000)`.

I'll reach `lastClickTimes` by reflection and clear it in the same base setup, next to the other resets. Clearing the map in place is simpler than swapping it for a new one. I'll also update the class comment to say "the click guards". Once this is in, the sleep in RecordsTest can go. That tile sequence, and AccountTest's repeated taps, are the tests that should pass without any waiting.